Feed components call the same shared helpers under different names. Event handlers are built through one name, cached component entries are fetched through another, and child log contexts through names that differ from file to file (createChild here, withSource elsewhere). Because of this, readers cannot tell whether these calls do the same thing, and grepping for every use is unreliable. The calls should use one consistent set of helper names across the feed story, attachment and event-list components, with rendering behaviour unchanged.

In this story content component, the render path builds the flyout click handler with ComponentHelper.createEventHandler, using id 499691227 and the context as its only argument. The transition component fills its transitionCache and sharedCache by calling c.getOrCreateCache with the global key and the ids 1456745665 and 2091146982, but only when the field is still null. Initial state seeds the log context through LogContext.createChild under the tag "FeedSubStoryContentComponentSpec". Sibling components call the same helpers by other names, for example LogContext.withSource in the attachment link component. Naming drift like this, rather than any difference in logic, is the problem.

I'm renaming the calls themselves: newEventHandler, getCached and LogContext.create. The alternative would be wrapper aliases that keep the old names alive, but then both names stay in use and the inconsistency remains. Every argument is unchanged: class, context, handler id, args array, global key, cache ids, provider and tag string. That matters because the handler ids must still match their cases in handleAction, and the cache ids select the stored entries. The null-coalescing guards that keep a cache already set on repeated renders stay exactly as they are.

The helper declarations and every other caller have to move together, or the build breaks. That includes FeedStoryContentWithExtension, GroupCommerceAttachment, AttachmentLinkComponent and SearchableEventListRow, plus files I still need to sweep for old names such as createChild, withSource, getOrCreateCache, Tracer.A02 and ServiceLocator.getService. Tests should confirm that clicking the flyout still reaches handler 499691227, that both caches are reused across re-renders, and that the log context keeps its tag.